The tab-setup methods in the main activity have a stray "2" on their names: the public entry point that rebuilds the tab layout, the private helper that binds view items, and the method that fills the app grid. Their own log lines already print the unsuffixed names, and comments elsewhere point at the suffixed ones, so reading logs against code is confusing. Please drop the suffix so each method's name matches what it logs. Callers such as the message handler and resume path must keep working, and behaviour must not change.

Right now `MainActivity` builds its UI through `setTabView2(int hudType)`. It stores the HUD type and inflates `activity_main`. It calls `registerViewItem2` and either creates a `TabController` or releases the existing one and hands it the new `TabHost`. At the end it calls `setFragmentMain2` to populate the navigation grid. `onResume` calls it on every resume, and the separate handler class calls it for message 12, passing `msg.arg1`. The logging inside those methods already uses the plain names: "setTabView(String HudType)", "registerViewItem()" and "setFragmentMain()". So anyone matching log output to code lands on names that don't exist.

Nothing is functionally wrong. The problem is only the naming. The "2" tells a reader nothing, and several comments have picked it up. The `selectTab` guard, the `showMessage` precondition, the `requestWindowFeature` ordering note in `onCreate`, the grid lookup note, and the tab-id comment in `TabChangeListener` all refer to `setTabView2`. The cleanest fix is to rename the three methods to the names their logs already use. I could instead change the log strings to match the suffixed names, but that keeps a meaningless suffix in a public method, so I prefer the rename.

The public method is the one that reaches outside the file. The handler's case 12 has to call the new name, and the comment in `TabChangeListener` about ids matching those passed to `addTab` should name it too. `registerViewItem2` is private and `setFragmentMain2` is only called from inside `setTabView2` as far as this file goes. Since `setFragmentMain2` is public, I still need to search the project for any other caller. I should also check for anything that refers to these methods by string, such as reflection or layout attributes, because the compiler won't catch those. And I should confirm no method with the target signature already exists in the class.

I'll update every comment in this file that names the old methods in the same pass, so the documented preconditions stay true. Those are the `tabManager != null` no-op in `selectTab`, `mainView` existing before `showMessage`, the title feature being requested before the first `setContentView`, and the grid being found in the just-inflated layout. The bodies stay exactly as they are. The null check before creating the controller, the release-then-reuse branch, the listener ordering, and the notification view refresh do not change.

Because this is a pure rename, tests should pin down behaviour staying identical. Resuming the activity still inflates the tab host and fills the grid. Sending message 12 through the handler with a HUD type still rebuilds the tabs with that type. Calling `selectTab` before the first build is still a no-op. Beyond that, a clean build with no leftover references to the suffixed names is the main check.